Threshold notification settings never persist on their own. On save, the stored threshold-notifications value is always copied from the traffic-alerts setting. A user who turns threshold notifications on or off sees the choice revert, or follow traffic alerts, after reload. Each setting should be saved as chosen.

When user settings are written, USER_SETTINGS_THRESHOLD_NOTIFICATIONS is filled from settings.getTraffic(), the same value that goes into USER_SETTINGS_TRAFFIC_ALERTS. The existing comment admits the two columns therefore always match on disk, even though loadUserSettings reads them as separate flags. Whatever the user picks for threshold notifications is thrown away on save, and after reload it simply mirrors traffic alerts. The fix is to write the threshold column from the settings object's own threshold value, settings.threshold, and delete the comment, which would no longer be true.

That field still needs a look. I should confirm the settings class really has a threshold member that loadUserSettings fills from this column, so the save and load paths agree, and check that its type suits the column. Existing rows already hold the copied traffic value, and this change does nothing to repair them. A test should save settings with traffic alerts and threshold notifications set to different values, load them back, and check that each flag comes back as set.